The project still builds against the old Android support library, and list screens such as the deadline fragment import support-package classes like ResourcesCompat and RecyclerView. The app needs to move to AndroidX so it can stay compatible with current libraries and tooling. While that is under way, the in-house data recycler view classes should also get consistent capitalisation, DataRecyclerView rather than DataRecyclerview. Every page that uses them has to compile against the new names, and paging and filter behaviour must not change.

This fragment pulls ResourcesCompat from android.support.v4 and RecyclerView from android.support.v7. Its dataLoader() returns an anonymous DataRecyclerviewLoader. That loader's fetchData takes a DataRecyclerviewAdapter and calls ApiJobs.deadline with the current type, industry ID, old flag, start and setp. The project is moving to AndroidX, and the datarecyclerview classes are being renamed to the DataRecyclerView spelling, so these references stop resolving unless every consumer follows.

The fix here is mechanical. I swap the two imports for androidx.core.content.res.ResourcesCompat and androidx.recyclerview.widget.RecyclerView. I change the loader and adapter imports, the return type, the anonymous class and the fetchData parameter type to the new names. One alternative is to keep the old class names as aliases or subclasses, but Java has no type aliases, and wrapper subclasses would leave two names for the same thing. The other fragments, IndustryFragment, RecommendFragment and FamousEnterpriseSubscribeFragment, get the same treatment, so a single consistent rename is cleaner. I leave the odd parameter name setp, the filter-tab disabling comments and the fetch logic alone, because they are not part of this task.

The main risk is that fetchData no longer overrides the loader's method after the rename. The existing @Override annotations would catch that at compile time. ListFragmentNew's own dataLoader() signature, the datarecyclerview classes themselves and any layout XML that names the widget class also need updating, and I still need to check those. Some files additionally move ButtonBlockUtil to a common-utils package. A test should confirm that the project compiles and that the deadline list still pages and filters as before.